The file-reading helper in XMLValidate decodes every XML file as ISO-8859-1, whatever encoding the file declares. Files declared as UTF-8 end up with garbled non-ASCII text: accented letters and other multibyte characters turn into two or three wrong characters. These then flow into validation and into anything else that uses the returned string. The helper should honour the encoding named in the XML declaration. When a file has no declaration, it should use UTF-8, since that is the XML default.

Today readFile opens a FileInputStream and wraps it in an InputStreamReader fixed to ISO-8859-1. The comment says why: every byte maps to one char, so decoding never fails. It also means the declared encoding is ignored. Any file that really is UTF-8 comes back mojibaked. The read loop itself is fine: it reads MIN_BUFFER chunks and keeps only the counted chars of each.

To know the encoding I have to look at the bytes before the reader is built. I plan to wrap the stream in a BufferedInputStream, mark it, and peek up to MIN_BUFFER bytes. I reset the stream, then decode that head as ISO-8859-1, which is fine for an ASCII declaration. A regex anchored at the start looks for `<?xml ... encoding="..."` with either kind of quote. I use the captured name if there is one, otherwise UTF-8.

Peeking keeps the single stream and avoids reading the file twice or letting a parser sniff the encoding. A few edge cases remain. A leading UTF-8 BOM before `<?xml` defeats the anchor, but UTF-8 is the fallback in that case anyway. A UTF-16 file will probably not match either. An unsupported encoding name makes the reader constructor throw, and that should land in the existing catch. The new helper throws IOException, so it needs that import. Tests should cover a UTF-8 file with non-ASCII text, a file declaring ISO-8859-1, and a file with no declaration, and check the decoded string in each case.